Coroutine scopes throughout the app, including the notification image loader, are built through a helper on NotificationChannelUtils. A notification-channel class has nothing to do with coroutine scopes, so these call sites are misleading and depend on the wrong module. They should build their scopes the standard kotlinx.coroutines way, with the same dispatchers as now.

Right now LoadBitmapContinuation fetches the notification image with FirebaseNotificationBuilder.fetchNotificationImage. It then builds a scope on Dispatchers.getDefault() through NotificationChannelUtils.ensureDispatcher and launches SaveBitmapContinuation into that scope without keeping the job. Judging by its name and call sites, ensureDispatcher probably just wraps a context in a scope, which is what CoroutineScopeKt.CoroutineScope already does. Calling the library function directly removes a confusing dependency on a notification class. A new scope helper in a coroutines package would only move the indirection somewhere else. I'll use the fully qualified name, and drop the NotificationChannelUtils import since nothing else in this file uses it.

The same swap applies at the other call sites: VastDecRenderer, PackageThemeApplier, AdAwareApplication, AdsInitListener, ForegroundTracker, TemplateAd and VastTrackingSender. In TemplateAd, createUnsafeLazy also becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to confirm that ensureDispatcher does not add a Job or exception handler of its own. If it does, behavior could change, for example how cancellation in destroy works. A test should check that the launched notification coroutine still runs on the Default dispatcher and that cancelling these scopes still stops their children.